The mini background player's next button, and the other player screens, call video-player-manager methods whose names do not match what they do. The check named "repeating" seems to report whether a next queue item exists, and "play current" advances to it. Callers should read truthfully so the next/previous controls are not misread or miswired.

In MiniBGPlayView the next button's click handler calls playCurrentVideo only while isRepeating() is true, and updateMiniPlayer dims the button to 0.5 alpha and makes it unclickable when isRepeating() is false. Judging by this gating, the manager's behaviour is really "is there a next item" and "advance to the next video". isShuffling likewise probably means "has a previous item", and isPlaybackState is what the tests assert right after a pause click. So I am renaming these manager methods to hasNext, playNextVideo, hasPrevious and isPaused. I am not changing behaviour and not adding parallel aliases, because keeping the old names alive would only prolong the confusion.

Every caller has to move at the same time. That includes the comment in MiniBGPlayView that names the gating method, PlayerFragment's callbacks and resume check, VideoDetailFragment's PlayCallback and onResume, and PlayersTest. The controller interface's own isRepeating and isShuffling method names stay as they are for now. They are probably worth a look later. Tests should pin two things: the next button is dimmed and unclickable when there is no next item, and clicking it advances the queue.